The handout list fragment no longer builds against the shared base classes. Its screen base and list adapter base have been unified across the app: one generic fragment base, typed by binding and view model, and one binding adapter base, with renamed hooks and holder members. Sibling fragments such as the video, media and shop lists are being moved over at the same time. This fragment still uses the old adapter package, the untyped fragment base and the old hook names. It needs to follow the new contract so the module compiles, with no visible change to the handout list.

This fragment extends a non-generic BaseFragment and imports BaseBindingAdapter from the old adapter package. It fetches its view model through getModel() and inflates its layout in createViewBinding. It reports errors and empty results with showStatusView(msg) and clears them with hideStatusView(). Its inner HandoutAdapter overrides onCreateViewHolder(parent), attachClickListener(binding, holder) and onBindViewHolder. The bind hook takes a BindingViewHolder and reaches the row binding through item.vb. The other fragments being migrated alongside it now use app.base.BaseBindingAdapter, a BaseFragment typed by binding and view model, and createBinding, bindClick and BaseViewHolder with a binding property. This file needs to match that contract or it will not compile.

For the fragment, I declare it as BaseFragment<ViewBinding, MediaVideoViewModel>, which matches what the getViewModel helper's comment says getModelClass returns. The binding type stays plain ViewBinding because the layout is inflated through MediaListBinding and returned as that base type. Every getModel() call becomes the model property. That covers the with block in bindEvents and the private getViewModel extension. I keep the explicit casts to MediaVideoViewModel. They are probably redundant now that the type parameter exists, but they cost nothing and keep the change a mechanical rename. createViewBinding becomes createBinding with the same body.

The status calls need care. In the migrated video list fragment, showStatusView still exists but takes a target view, a message and a click listener, so it is now the partial overlay. The whole-page message goes through showErrorView. The error observer and the empty branch of updateList therefore switch to showErrorView(err.msg) and showErrorView("暂无讲义"), and hideStatusView becomes hideErrorView. Keeping the old name here would probably either fail to resolve or pick the wrong overload. The comment about earlier items staying behind the status view still holds in meaning, so I leave it as is.

In the adapter, onCreateViewHolder becomes createBinding, with the manual ViewBindings lookup unchanged. attachClickListener becomes bindClick, which takes a BaseViewHolder. onBindViewHolder takes a BaseViewHolder, and every item.vb becomes item.binding. That is a rename across the free-badge branch and each when arm: HandoutBean, Zl and the power-gated video rows. HandoutItemClickListener still receives the adapter, the holder and the fragment. I still need to check that its constructor accepts the new holder type, because the holder class has changed.

Behaviour has to stay the same. The first three positions show the free badge only when the user has no permissions. The video arm reads ziLiaoPowerView at bind time, so rows bound before the power value arrives stay locked until they are rebound. An unknown or null type argument observes no list data, so loading stays up until an error arrives. Null and empty lists are treated the same way. The adapter's items and setList are used as before, so I assume the new base keeps both. Other types that imported the old adapter package may also need moving, and I need to check that the old package is not still referenced anywhere.

For testing, the main check is that the module compiles with the old base classes gone. Beyond that, a fragment test should confirm four things. An error from the view model hides loading and shows its message as the full-page error. An empty or null list shows "暂无讲义", and a non-empty list hides that error and fills the adapter. Without permissions, only positions below 3 show the free badge. Tapping btnLayout reaches the click handler with the right holder.